The bookmark callback still calls MarketPlaceFeed's fields through Java-style getter and setter methods. With the model now exposing them as Kotlin properties, that form no longer fits and the bookmark toggle needs to use the property form, with no change in behaviour.

FeedBookmarkCallback reads the item at the given position from the adapter twice. It flips its bookmark flag with setBookmark, giving 0 if originalFeed's isBookmark() is 1 and 1 otherwise. It then sets the saved-collection flag with setViewSavedCollection based on originalFeed's value. The cause is probably that MarketPlaceFeed now exposes isBookmark and isViewSavedCollection as Kotlin properties, so the explicit setX and isX() calls no longer match its API. I switch to plain property reads and assignments rather than adding compatibility accessors to the model. That keeps one form across the codebase.

The logic stays exactly as it is. The second read still happens after the flag is set, so when the adapter item is originalFeed itself it sees the new value. The same conversion is needed in BookmarkResultCallback, FeedLikeCallback and StoryMarketMediaActivityKt, and other callers of these accessors probably need a look too. A test should pin down that toggling from 1 gives 0, and from anything else gives 1.